Robolectric tests that share content URIs from one test to the next can break. FileProvider still holds roots that point into the previous test's data folder, so a later test's files resolve to stale paths. Each test should begin with truly fresh app state, including FileProvider, so that tests for things like contact photos stay independent.

Right now TestDb.reset closes the shared `resident` database, if there is one, and nulls its static field through reflection, so every test gets a new database. Robolectric hands each test a new data folder, but androidx FileProvider keeps a static cache, `sCache`, of path strategies keyed by authority. That cache survives across tests inside the same JVM. The new contacts tests grant CAMERA and probably produce file URIs for photos. A second test would get back roots that still point at the first test's directory, so file lookups or URI building can fail, or can quietly touch the wrong folder.

I'm clearing `sCache` through reflection in the same reset, right beside the database teardown. Reset already runs both before and after each test, so one place covers both ends. The field name is internal to androidx. If a library upgrade renames it, getDeclaredField throws and the tests fail loudly, which I'd rather have than a silent stale cache. I should also update the class comment so it says why FileProvider is reset. A good test builds a FileProvider URI in two tests in a row and checks that each one resolves under that test's own files directory.